The adapter classes wrap every `SKError.registry` call in an explicit cast back to the exception type they just passed in, such as `CreateException`, `FinderException` or `IllegalStateException`. These casts are noise now that the registry call returns the right type by itself. The casts should go across the adapters so the error-handling blocks read cleanly and no redundant-cast warnings remain.

In `ConfiguracaoAdapter`, the create, find and the other lookup path each catch `Exception`. Each builds a new `CreateException`, `IllegalStateException` or `FinderException` with the original message and passes it to `SKError.registry` together with `TSLevel.ERROR` and an `SVC_E` code. It then casts the result back, calls `initCause(e)` and throws. The cast only makes sense if `registry` returns a wider type. I am relying on it now returning the same type as its argument, probably through a generic signature. That needs confirming before I remove anything, because without it the code will not compile.

I will not keep the casts "just in case". That would leave the compiler warnings in place. I also will not add a local helper, since the registry call already gives the right type. Behaviour stays exactly the same: the codes, messages, `initCause` and the rethrow are untouched, and the `FinderException` passthrough stays. The same cleanup applies to the other adapters, including direct `throw` expressions and two redundant `(PedidoLocal)` upcasts. No new test is needed; a clean compile plus the existing error-path tests should confirm the same exception types and causes still come out.